The GC analyzer sorts many lists of time values kept as strings: the concurrent-phase minima and maxima, pause times, the G1 phase lists, the metadata and allocation lists, and the collection totals. Each sort spells out the same numeric ordering inline, so the code repeats itself more than a dozen times. It is easy for a future edit to slip back to plain string ordering in one spot, where "10.5" would sort before "9.1". The ordering should be defined once, with a note on why it is numeric, and every one of these sorts should keep using it. Behaviour should not change.

Right now every sort of a list of time strings in this class passes its own copy of Comparator.comparingDouble(Double::parseDouble). That covers listMinConcurrent and listMaxConcurrent inside the concurrentCount != 0 guard, maxPauseTimeList, the five G1 lists, totalCollectionTimeList in both the G1 and non-G1 branches, and the metadata, allocation, final-remark and initial-mark lists. The min and max values are then read as element 0 and the last element. So the numeric ordering really matters: with natural String ordering, "10.5" would come before "9.1", and the reported max and min would be wrong.

Nothing is broken at the moment. The problem is that the same expression sits in seventeen places. Any new sort someone writes may leave the comparator out. Nothing in the code explains why the ordering is numeric rather than lexical, so a reader could "simplify" one call to Collections.sort(list) and quietly break the max and min lookups.

I'll add one private static final Comparator<String> field near the list declarations, with a short comment giving the "10.5" after "9.1" example, and point every sort at it. A static field suits this because the comparator is stateless and the same for every instance, so one shared object is fine. I also considered a helper that sorts a list and returns its first and last elements. But several lists are sorted without their ends being read right away, and that shape would change more structure than this cleanup needs. Changing the lists to hold Double values would be the deeper fix, but they are concatenated and passed around as strings elsewhere, and that needs its own look first. The field keeps the change limited to naming.

The behaviour has to stay the same in every case. Double.parseDouble still throws on a blank or non-numeric entry, as it does today. Empty lists still fail on get(0) wherever they did before. The concurrent lookups stay inside the guard the comments describe, so nothing changes there. Sort stability and the handling of equal values are unchanged, because the comparator is the same function. Strings such as "1.0" and "1" compare as equal, as they already do. A value like "NaN" would follow Double.compare, also as it does now.

No other file has to change, since the field is private. Comparator is already imported, because it is used inline today. I should check that no sort of these time lists in the class is left without the comparator. A few lists that are filled elsewhere in the file may be sorted in other places, and I should look at whether those sorts should use the shared field too.

A test should feed times whose lexical and numeric orders differ, for example "9.1", "10.5" and "2.0", into each branch, G1 and non-G1, and also into the concurrent-phase path. It should assert that the reported max is "10.5" and the min is "2.0". It should also check that a log with no concurrent phases still produces output and does not throw. That pins the numeric ordering in place, so a later edit that drops it fails loudly.